In MineFragment, the mine data observer and the welfare bubble and last-enter-welfare-time collectors are tied to the fragment's own lifecycle, not to its view. When the fragment's view is destroyed and later recreated, as happens on the back stack, old subscriptions keep running against stale views and new ones pile up next to them. Updates should reach only the current view and stop when that view goes away.

Today `mineDataLiveData.observe(this)` registers with the fragment itself as the owner. The three coroutines, two collecting `welfareCenterBubbleConfigDisplay` and `lastEnterWelfarePageTime` on Dispatchers.IO and one running `repeatOnLifecycle(STARTED)` on Main, are launched in the fragment's `lifecycleScope`. That scope lives until the fragment is destroyed. This setup probably runs on every view creation, so each recreated view adds another observer and another set of collectors. The old ones still hold references like `userNickView` from the destroyed view. The result is duplicate work, leaked views, and UI writes to detached widgets. Switching every registration to `viewLifecycleOwner` and `viewLifecycleOwner.lifecycleScope` ties each one to the view. Everything is cancelled when the view is destroyed and registered fresh on the next one. I could instead guard with null checks or remove observers by hand, but the view owner already handles this for free.

One edge case: `viewLifecycleOwner` throws if it is accessed before the view exists or after it is gone. The registration code should run in or after `onCreateView`/`onViewCreated`; I still need to confirm that. The `repeatOnLifecycle` block inside the Main launch still follows the fragment's STARTED state, since it is called on the fragment itself. The comment above the IO collectors needs to say the view's scope now. A test should destroy and recreate the view and check that only one observer and one collector are active, and that nothing touches the old views.